In the calendar dashboard's memo date fallback, the local that holds which timestamp key to read is named `cAt`. That name reads as "createdAt" even when the value is "updatedAt". It should get a name that says what it holds, so the fallback is easy to read. Behaviour must not change.

When a memo's date is empty or the string "null", CalendarDashboard picks a key. It uses "updatedAt" if memo.isNull("createdAt") is true, and "createdAt" otherwise. It then reads that key with optDouble, defaulting to 0.0, and formats a date only when the value is above 0.0. The trouble is the variable `cAt`: it looks like a copy of the createdAt value, but it is really the name of whichever key was chosen. I'll rename it to `timeKey`, which says it is a key and not a time.

This is only a rename. The ternary, the optDouble default, the `ts > 0.0` check and the date format all stay as they are. The comment above already explains the fallback, so it needs no edit. The same kind of tidy-up is going on in other files, such as `when_` to `startedAt`, `done2` to `doneCount`, `d()` to `driveFiles()`, and `am` to `nm`. None of them change behaviour. Because of that, no new test is needed. Any existing checks of the createdAt, updatedAt and zero-timestamp paths should still pass as they are.